The rewarded and interstitial ad loaders each carry an identical copy of the code that shows a loaded full-screen ad. I want one shared path for showing these ads, so both formats behave the same and a fix only needs making once.

Today RewardedAdLoader and InterstitialAdLoader both override showAd(Context) with the same body, which calls APIMediation.getIns().showAd(context, placementId, this). The placementId they pass is the one that the base AdLoader stores in load(), just before it calls APIMediation.getIns().loadAd. Showing therefore already depends on state the base class owns. I'll move the method into AdLoader next to load(), so loading and showing sit together. Each subclass then loses its override and its APIMediation and Context imports. The inherited public method should still satisfy the showAd(Context) that MediationRewardedAd and MediationInterstitialAd expect. I considered adding an intermediate full-screen base class, but with only these two loaders it adds a layer for no gain.

Behaviour stays the same. A show before load still passes a null placementId, exactly as the copies do now. Tests should check that showing a rewarded ad and an interstitial ad still reaches APIMediation with the loaded placement and the loader itself. While I'm in the tests, I'll pull the repeated "no active network" setup into a shared noNetwork() helper in AppTestSupport.